Calling getParentDimensionID on a Dimension whose parent was never set throws NullPointerException, so code that walks or displays top-level dimensions crashes. An unset parent should read as 0, the int default, and the class documentation should say so.

Right now ParentDimensionID is declared Integer and starts as null, while getParentDimensionID returns int, so the return auto-unboxes and a dimension with no parent throws NullPointerException. The class comment already warns callers about this and lists ParentDimensionID among the fields that are readable only after being set. A root dimension, though, legitimately has no parent, so making callers guard every read is awkward. Changing the getter to return Integer would ripple into every caller. I keep the int signature and return 0 when the field is null. That matches the int default and is probably what callers already treat as "no parent", though I should check that no real dimension uses 0 as an ID.

I also need to drop ParentDimensionID from the class-level warning and rewrite the getter's comment so it describes the new default. The other fields listed there, DimensionID, SubSelectMin and SubSelectMax, keep their current unboxing behaviour. A test should build a fresh Dimension and check that getParentDimensionID returns 0 without throwing. It should also check that a value passed to setParentDimensionID, including 0, reads back unchanged.